Across the app, code reaches the running application, and through it the default preferences and the repository provider, by calling a helper known only as `c.b()`. Other helpers in the same class carry single-letter names too, such as the toast and status-line helpers. A reader of QuestionViewModel cannot tell what `com.bumptech.glide.c.b()` returns without opening its source. Please give these helpers descriptive names that say what they do, with no change in behaviour. Every caller, including QuestionViewModel's preference, VIP-flag and repository lookups, should read clearly at the call site.

QuestionViewModel fetches the application object through `com.bumptech.glide.c.b()` in several places. It reads `AUTO_NEXT` and `FONT_SIZE` from the default preferences. It passes the application context to `EntryPointAccessors.fromApplication` to get the VIP flag for `unlockFlag`. It calls `RepositoryProvider.getInstance` to get `questionDao` and `reportDao`. The helper `b()` simply returns `BaseApplication.application`, or throws `UninitializedPropertyAccessException` if it isn't set. So the problem is only the name: the class `c` and its members `a` through `g` give no hint of their purpose.

I'm renaming the class to `AppHelpers` and `b()` to `getApplication()`, since that is exactly what it returns. The other members get names too: `isComponentContext`, `parseStatusLine`, `getCacheDirPath`, and three `showToast` overloads. The overloads replace `d`, `e` and `f`, which the Kotlin signatures already tell apart (Fragment with Int, Fragment with String, Context with String). A shorter option would be a top-level extension or a fresh Kotlin object. But keeping a companion with `@JvmStatic` means any Java callers keep static access, and the change stays a pure rename.

Every call site has to follow. In this file I keep the fully qualified `com.bumptech.glide.AppHelpers.getApplication()` in each property initializer, matching how it is written now and avoiding a new import. HomeViewModel, ReportListViewModel and ExamViewModel import `c` and call `c.b()`, so their imports change as well. StartupTask and AdKeyBinder use the qualified form and change the same way. The parent type `h` is being renamed to `HelperHolder`, and any remaining references, probably in Java or XML, still need a search. The companion field `a` keeps its name. Nothing changes at runtime, so the useful checks are that the build compiles and that a ViewModel built after `BaseApplication.application` is set still reads the same default preference values.